The onboarding intro screen builds its view binding from the same seven-slot class that holds the keyset fields. Its code needs to refer to those slots by view names (root, five page indicators, pager). It cannot today, which blocks wiring up that screen.

Right now `KeysetStore` exposes its seven slots only under keyset names: `context`, `keysetName`, `prefFileName`, `masterKeyUri`, `masterAead`, `keyTemplate` and `keysetManager`. According to the comment I'm adding, the onboarding intro screen's binding is built with the no-argument constructor. It treats those same slots as its root view, five page indicators and the pager holder. Reading `keysetName` as "indicator 1" at the call sites is confusing and easy to get wrong, so I want names that match the views.

I won't add fields or a separate class. I'll add view-named properties whose getters and setters forward to the existing backing fields. Both sets of names then share one storage, and nothing can drift out of sync. I typed them `Any?`, which only works if the underlying fields accept `Any?` on assignment. I still need to confirm their declared types before relying on that. The intro screen code that uses the binding has to switch to the new names. A test should pin down that writing through an alias is visible through the original field and the reverse, for all seven pairs. It should also check the mapping order: `root` maps to `context`, the indicators map in sequence, and `holder` maps to `keysetManager`.